Several rewrite rules and helpers in the V5 expression handling compare and create nodes using bare integer type codes such as 201031, 201032, 201085 and 201116. A reader cannot tell what node a check or factory call refers to without looking the number up, and a mistyped code compiles silently and quietly changes which nodes a rule matches. I want these spots to refer to node types by their existing symbolic names, with no change in behaviour: every rule must still match and build exactly the same nodes as it does now.

Right now the rule that converts a value summary function over a value expression into a member summary function uses raw integers everywhere. It registers for pass 4 on type 201031. It builds a 201032 node and copies the subtype across. Under that node it builds a value function (201113) that wraps a tuple function (201110), which in turn holds a current measure function (201058). If the first child of the original is itself a 201031, it walks the chain of first children until it reaches a 201116 node, and it raises an internal error if it hits a leaf before that. Otherwise it wraps a deep copy of the child in a 201085 member function. The result then goes into a set function (201101) and a within clause (201039) with subtype 0. The logic is fine. The trouble is that only the comments explain what each number means, and a single wrong digit would still compile.

The node-type codes for this package have named constants in V5ExpNodeTypeEnum. I'll import that class and replace each literal with its counterpart. 201031 becomes V5_EXP_VALUE_SUMMARY_FCN and 201032 becomes V5_EXP_MEMBER_SUMMARY_FCN. 201058 becomes V5_EXP_CURRENTMEASURE_FCN and 201110 becomes V5_EXP_TUPLE_FCN. 201113 becomes V5_EXP_VALUE_FCN and 201116 becomes V5_EXP_BOUND_MODEL_IDENTIFIER. 201085 becomes V5_EXP_MEMBER_FCN, 201101 becomes V5_EXP_SET_FCN, and 201039 becomes V5_EXP_AGGREGATE_WITHIN_CLAUSE. The only risk is picking the wrong constant, so before swapping I need to confirm each one's value against the literal it replaces. The whole point is that the values are identical and only the spelling changes.

I could declare private static finals in each class instead. That would spread the same mapping across many files and invite them to drift apart, so the shared enum is the better single source. Introducing a new constants holder would duplicate what already exists.

Some things stay as they are. The within clause subtype 0 is a subtype, not a node type, so it keeps its literal. In the neighbouring utility code, calls like isOfCategory(201116) and getDescendantsOfType(201037, true) work through category or descendant lookups. Those are probably separate namespaces or codes without an obvious constant, and I'll leave them alone rather than guess. The same goes for 101003 in the crosstab spacer rule, which belongs to the query-level node numbering. The comments in this rule still cite 201031, 201032 and 201116. They remain accurate and can stay.

This cleanup belongs with the same treatment in the sibling files that use these codes. TabStreamUtil covers the summary-function checks and the bound query item reference. CoerceValueExpressionToV5MemberExpression covers its MTYPES table and the member function, member summary and within-clause checks, which this rule's output feeds into. The crosstab spacer expression rule needs it too. Doing them together keeps references to, say, the member summary node consistent across the producer and its consumers.

For testing, the essential invariant is value equality. A small test should assert that each constant used here equals the literal it replaces, so any later renumbering shows up immediately. Beyond that, the existing rule tests should still pass unchanged. One feeds a value summary node with a plain value child and checks the resulting member summary, value, tuple, current measure, set, member and within-clause shape. Another feeds a nested summary down to a bound model identifier and checks that only that identifier is reused. A third checks that a nested chain ending in a leaf still raises the internal error.